The link caption in MajorityPassInitializedComponents builds its ordered link-to-action map through a project helper, MapBuilders.linkedMapOf. It should use the standard Kotlin library function instead, so the code no longer depends on that extra helper. The FAQ link must still come first, then the privacy policy link.

Right now the caption code fills a two-slot links array with Pair entries. The second slot pairs privacyText with onPrivacyPolicyClick. It then calls MapBuilders.linkedMapOf(links) to get a LinkedHashMap, wraps that in a LinkTextData with captionText, and hands it to LinkText.LinkText. The comment says the insertion order matters: the FAQ link first, then the privacy policy link. The Kotlin stdlib already provides this through MapsKt.linkedMapOf, which accepts a vararg of Pairs and returns a LinkedHashMap in argument order. So the project helper adds nothing, and I can point the call at MapsKt and add the kotlin.collections.MapsKt import.

The other files changing with this probably drop or stop using MapBuilders. I still need to check for any other callers before it goes away. Passing the Pair array straight through works, because a Java array satisfies the vararg parameter. The return type stays assignable to the raw LinkedHashMap variable. A test should render the caption and confirm that both link texts appear in the FAQ-then-privacy order, and that tapping the privacy link calls onPrivacyPolicyClick.